AnalyticsEventDispatcher forwards decoder input format changes through unclear single-letter DefaultAnalyticsCollector helpers, j and l. This hides which listener callback fires and ties the class to that collector's internals. Each event type should call the AnalyticsListener method it clearly stands for.

Right now invoke casts the listener object to AnalyticsListener and switches on eventType. Case 0 calls DefaultAnalyticsCollector.j, and every other value calls DefaultAnalyticsCollector.l. Each call passes eventTime, format, reuseEvaluation and the listener. The class comment only says that eventType 0 takes "one collector path" and every other value takes "the other". From the names alone I can't tell which callback each helper ends up invoking. The arguments, a Format plus a DecoderReuseEvaluation, fit the input-format-changed callbacks. I read case 0 as audio and the default as video, which matches the audio-then-video ordering in the sibling invokers.

I'll call listener.onAudioInputFormatChanged and onVideoInputFormatChanged directly, drop the collector import, and rewrite the Javadoc to say audio versus video. I could keep routing through the static helpers, but that keeps the opaque coupling the neighbouring dispatchers are also dropping. I still need to check that j and l really forward only to these callbacks and do nothing else. A test should confirm that type 0 reaches only the audio callback and that any other value, including negatives, reaches only the video one, with the same arguments passed through.